The player setting detail screen paints each setting row's background with a raw hexadecimal ARGB literal for white. It is hard to read at a glance and out of step with code that names its colors. The rows should look exactly as they do now, with the intent spelled out plainly.

In ActivityPlayerSettingDetail, the loop over the setting groups builds one row per group. It sets the subtitle, the tag and a PlayerSettingDetailClickListener on each row, then calls setBackgroundColor with 0xffffffff before adding the row to the LinearLayout at the setting_row_height dimension. That literal is opaque white in ARGB. A reader has to decode it mentally, and a typo in one of the eight digits would quietly change the alpha or the hue. I'll use android.graphics.Color.WHITE, which holds the same int value, and add the import.

I could move the color into a resource and read it with getResources, which would allow theming. But nothing here asks for theming, and a resource lookup adds a call for a fixed constant. The platform constant is the smallest readable fix. Other files in the change may have similar literals that need the same treatment, and that still needs a look. Since the value is identical, behavior can't change: a check that a row's background is opaque white passes both before and after.